Fragments across the app keep their view bindings through several near-identical delegates, such as FragmentViewBindingDelegate, FragmentBindingDelegate, ViewBindingProperty, AutoClearedValue, ClearableBindingDelegate and FragmentViewBinding. The shared binding holder is untyped and goes through a generic property interface with unchecked casts, so a Kotlin `by` delegation to it yields a plain ViewBinding rather than the concrete binding class. We want one binding delegate that Kotlin fragments can use directly as a typed property delegate, so each fragment gets its own binding type without casts and the duplicates can go.

Right now ViewBindingDelegate implements SettingProperty and stores an untyped ViewBinding. Kotlin reaches it through patch and serializeInto, which cast the receiver to Fragment and the value to ViewBinding and then call the typed getValue and setValue that take a PropertyRef. Callers therefore get back a plain ViewBinding, and that is probably why every module wrote its own generic delegate. The real behaviour lives in getValue and setValue, and I want to keep it as is: a read fails before the first set and after the view lifecycle observer clears the binding, and a null value is rejected on set.

I'll make the class generic over T extends ViewBinding and have it implement ReadWriteProperty<Fragment, T>. Then getValue and setValue become the interface's own operator methods, taking a KProperty<?>, and I can remove the forwarding casts. The other option is to keep SettingProperty and add typed wrappers on top of it, but that keeps the runtime casts and leaves an extra layer for no gain. Using the standard Kotlin interface also lets fragments write `var binding: X by ViewBindingDelegate(this)`, with T inferred from the declared type.

Every call site then has to move over to ViewBindingDelegate. Several fragments also switch their base class, many from BaseFragment to plain Fragment. The delegate only needs a Fragment, so that fits. HomeFlowContainerFragment holds the delegate in a field, so the field's type must become ViewBindingDelegate<...>. Any remaining callers of patch or serializeInto still need a look. Tests should check that reading before set throws, that reading after the view is destroyed throws, that setting null is rejected, and that the value returned is the same typed instance that was set.